The boss-fight ending test in EndingTest is flaky. Keys reach the game in real time, so on a loaded machine they can arrive late and the foes may kill the player. The run then fails with "the boss never woke" or "the boss was not beaten". Those messages wrongly blame the walk or the fight. The test should check the story and the boss fight itself and not depend on how fast the host is.

Right now the test reads the "counters" array of Actor into `health`, and both loops stop early once `health[1]` reaches zero. One loop waits for the boss's `phase` to leave 0 and the other waits for its `energy` to drop to 0. Both loops share one assert with their step limit (600 and 2000). So when the player dies, the failure message reports a sleeping boss or its leftover energy, which is misleading. The cause is timing. Input is applied in real time, so a slow host gives the foes extra frames to hit the player. The player's survival is really a setup condition, not something this test means to verify.

I would remove that cause rather than widen the step limits or retry. I already set `posX` directly to skip the first half, and in the same way I can set `invulnerable` on the player to `Integer.MAX_VALUE`, which should probably outlast the whole run. That needs a look to confirm the field counts down per frame and blocks all damage. Once it does, the `health[1] > 0` checks and the `health` array can go. The loops then fail only on their step limits, so failures point at the wake-up or the fight. A comment should explain why the setup is there. The `save[22]` checkpoint assertion stays unchanged.